The countdown on timer buttons gets its label text from the action selector, so a generic widget depends on an unrelated screen class just to print time. The countdown text should come from a small standalone formatter that shows "m:ss", or "h:mm:ss" from one hour on.

Right now `updateCountdownText` in `TimerButton` calls `ActionSelector.formatTime` while `timeLeft > 0`, and otherwise falls back to `showReadyState`. That ties a reusable widget to `ActionSelector`, which is probably why the import points into `app.ui2` at all. I'd rather not inline the formatting inside `TimerButton`, because other code probably formats the same durations. I'll put it in a tiny stateless object in `app.ui2` and have the widget call its `format` with the remaining milliseconds. I'll also import the app's `R` class, which the file probably needs for its resource references.

The edge cases are in the rounding. I round partial seconds up, so 1 ms reads "0:01" and the label never shows "0:00" while time remains. Negative input clamps to zero. I format with `Locale.US` so the digits stay stable. Tests should pin down 0, 1, 1000, 1001 and 59_999 ms, plus the one-hour boundary "1:00:00". Whether `ActionSelector.formatTime` can now go away, or should delegate here, still needs a look.